The app's side menu lists only auto-reply, forwarding, their histories and the tools. Scheduled SMS, with its history, birthday greetings and sending a message right away now exist as screens, but users cannot get to any of them. Add them to the menu, with birthday greetings shown only when that feature is switched on.

Today the list fragment builds its menu from rows keyed by short ids such as "rplyhis", "fwd" and "fwdhis", followed by a "tools" header with "msgtpl" and "grptpl". Each row carries a string resource and an icon. The activity maps each id to a fragment, so a new screen needs two things: a row here and a matching branch there. I add "sch" and "schhis" right after forward history, since they belong to the same automatic group. Birthday ("bday") goes in only when Consts.SHOW_BIRTHDAY_SCHEDULE is set. Instant sending is a manual action, so it gets its own "manual" header with an "inst" row, placed before the tools header. I reuse the existing ic_menu_send and ic_menu_save icons so history rows look like the other history rows.

The activity has to check the same flag before it builds BirthdayFragment, so a stale "bday" id cannot open it. It also has to pass request code 1 through to InstantMessageFragment. The string resources for the new rows still need checking in every locale. A test should pin down that "bday" is missing when the flag is off and that each new id opens its fragment.